When the app's update download fails, for example because the server can't be reached, the download progress dialog just stays open. The user gets no message, and a partial APK may be left behind. On devices whose locale writes decimals with a comma, the progress rounding can also break. A failed download should close the dialog, clean up the partial file and tell the user the network connection failed. Progress should work in any locale.

The download runnable in UpdateManager catches MalformedURLException and IOException, prints the stack trace, and does nothing else. The handler only knows DOWN_UPDATE and DOWN_OVER, so on failure downloadDialog is never dismissed and the user is stuck looking at a frozen progress bar. The fix is to post a third message, DOWN_FAIL, from both catch blocks. The UI thread then handles it by dismissing the dialog, deleting saveFileName and showing the toast "网络连接失败" through MyUtils.ShowToast. I go through the handler rather than touching views from the download thread, because that is how the existing messages already work. Deleting the file is fine even if it was never created, since File.delete just returns false.

The second problem is Dec1. It formats with DecimalFormat("#.00") in the default locale and then feeds the result back into Double.parseDouble. Under a comma-decimal locale such as German the formatted text holds a comma, which Double.parseDouble doesn't accept, so the progress computation likely throws. Pinning the format symbols to Locale.US keeps the round trip consistent. I'd rather do that than rewrite the rounding arithmetic.

The test should first point checkUpdateInfo at an unreachable port and click the download button. It then waits for the toast text and asserts the dialog is no longer showing. After that it sets the default locale to GERMANY and repeats the normal successful download. The test must restore the original locale in the finally block so other tests are not affected.